Each screen that shows the "connecting" progress bar builds it with bare numbers for the maximum, initial value and animation step. Readers can't tell what those numbers mean, and the screens can quietly drift apart. The progress bar's configuration should read clearly and stay consistent across all screens.

In StatusScreen the connecting indicator is created as a ProgressBar with 20 and 0 as its max and value. It is started with a step of 1, yet setStyle already passes ProgressBar.defaultStep. The other connecting screens repeat the same literals: TemplateListScreen, ConnectScreen, HelpScreen and TemplateScreen. Nothing says what those numbers are or whether they are meant to match. I'll add named defaults on ProgressBar for max and value and reference them, along with the existing defaultStep, everywhere. Copying a local constant into each screen would keep the duplication. defaultMax and defaultValue should be 20 and 0. I still need to check that defaultStep equals 1 so the animation doesn't change. The 0 and 50 passed to start stay as they are.

I'm doing the same sweep elsewhere. HelpScreen and TemplateScreen use raw keycodes -1 to -4, which become BaseItem.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The anchor 20 in drawImage becomes Graphics.TOP | Graphics.LEFT. The -5 select key in TemplateScreen stays a literal. A test should pin down that the bar's max, initial value and step are unchanged, and that each arrow key keeps its current action.